The premium spot activity base class no longer lines up with the billing and subscription-period APIs it builds on. Those APIs have been renamed and reshaped, so the class fails to compile. The override that supplies the product IDs and the conversion from a subscription type to a period type and count both need to match the current contracts.

Today BasePremiumSpotActivity overrides getAvailableProducts() to return the ProductIdLists built from the spot config's notTrial and trial product IDs. Both subscription builders turn the product's subscriptionPeriod into an ISO DurationLabel, falling back to "P1M". They then call SubscriptionType.fromPeriod(period).toPeriodPair() as an extension to get periodType and count. The supertype probably now declares getProductIds() instead, and the pair conversion probably lives in a standalone toPeriodPair(SubscriptionType) function rather than on the type. I'm renaming the override and switching both call sites to the function form.

I'm keeping the Timber message text "getAvailableProducts()" and the "P1M" fallback unchanged, so the log and defaults stay as they are. A related loader now takes BasePremiumSpotActivity directly and reads dataStore.keys.spotData. I should check that the activity still exposes dataStore as that loader expects. A test should pin down that getProductIds() returns both configured IDs, and that a missing subscriptionPeriod still gives the one-month periodType and count for both the trial and non-trial subscriptions.